Every Robolectric test class has to repeat the same toast shadow declaration. Any new test that forgets it runs with different toast behaviour from the rest. The toast shadow should apply to all tests by default, so the suite stays consistent without this per-class boilerplate.

Right now each test class, such as UpdateWithdrawalPwdActivityTest, LoginActivityTest and GameRulesActivityTest, carries @RunWith(RobolectricTestRunner::class) plus @Config(shadows = [ToastWithView::class]). Each also imports ToastWithView and org.robolectric.annotation.Config. The annotation is identical everywhere, so it is a project-wide setting spread across many files. A shared base test class is one option, but it would not remove the annotation from subclasses cleanly. Some classes also carry their own @GraphicsMode(GraphicsMode.Mode.NATIVE), which should stay. Registering the shadow once in the test-wide Robolectric configuration, probably a properties file under test resources, makes every test pick it up.

After that, I drop the per-class @Config and both imports. I leave @RunWith, @GraphicsMode and the ShadowToast and shadowOf imports as they are. I still need to check the test classes not covered here. A test should confirm that toast assertions still pass, for example the ShadowToast checks in UpdateWithdrawalPwdActivityTest and LoginActivityTest. That shows ToastWithView is active without any annotation.